In the car-play build, voice commands such as "next video" have no effect on the feed lists. The lists built on the shared base feed-list fragment do not respond to voice input. A driver should be able to control the feed by voice and keep their hands on the wheel. A command should act only on the feed that is actually on screen, not on feeds kept alive in the background. Saying "next" on the last loaded item should bring in more videos, so the driver never reaches a dead end.

Right now the base feed-list fragment builds its panel in the constructor through createPanel() and never listens for voice input. A VoiceControlEvent can be posted, but no feed list acts on it. A VideoControlRouter already exists and knows how to apply a command to a panel. What is missing is the hook that hands each event to the right panel. The base fragment is the right place for that hook, because every feed subclass then gets voice control without repeating code.

I'll add an EventBus subscriber on the main thread, since the router touches views and the player. Several feed fragments can be alive at once, for example in a pager. So I guard with isResumed() and getUserVisibleHint(), and only the feed the user can see reacts. There is one special case: "next_feed" when the panel reports canHandleNextFeed(). I read that as "we are on the last item", though I still need to check what it really means. In that case I call onFeedEvent() to trigger loading the next page instead of routing the event. Every other command goes to VideoControlRouter.INSTANCE.handleEvent with this.panel. I also need to confirm that registration with the EventBus happens in the fragment's lifecycle. Without it, the @Subscribe method never fires.

Tests should check the following. A hidden or paused fragment ignores every event. "next_feed" at the end of the list loads more rather than routing. "next_feed" elsewhere, and any other command type, reach the router with this fragment's panel. Related player changes now report an auto-start with position and duration, which the router probably uses for status.